The Braze manager logs through Logger2, but it describes the severity of each message with the app's own LogLevel2 type rather than the Braze SDK's BrazeLogger.Priority levels. The same verbose, info, warning and error levels are described by two different types, and the manager should consistently use the SDK's Priority for its blocked-device, configuration, subscription, cache and error-publishing messages. Each message must keep the same severity it has today, and the surrounding behaviour (initialisation locking, configuration checks and error publishing) must not change.

Right now every Logger2.log call in BrazeManager but one passes a LogLevel2 constant, imported from app.messages. The file uses four of them. V marks clearing or saving cached config and the case where the user device manager is not ready yet. I marks the blocked-device messages. W covers missing permissions, a blank API key, invalid configuration, subscribe and unsubscribe failures, the current-user failure and the launch and runBlocking fallbacks. E covers a failure to publish a throwable through the event messenger. One call, the CLEARING_PREFERENCES line on configStore, passes null and relies on the logger's default level.

What I want is for these severities to come from com.braze.support.BrazeLogger.Priority, not the app-local enum. Priority has entries with the same single-letter names, so each call can move to the constant with the same letter. Every message then keeps its current severity: I stays I, W stays W, V stays V and E stays E. I am swapping the import and the qualifier, nothing else. The logger instance, the source object, the throwable, the message supplier and the trailing int argument all stay exactly as they are. The null-level call on configStore also stays as it is, since it never named a level.

I could keep LogLevel2 and convert it to Priority inside Logger2. That would leave two names for one concept and keep a conversion step in the hot logging path, so I would rather have the call sites name Priority directly. I am also not touching LogLevel2 as a type here. Another caller, BrazeActionRunner, still uses it, only moving from INFO to I. So I should not assume LogLevel2 goes away, and I need to check whether Logger2.log accepts both types or whether its signature is changing along with this. That needs a look before I rely on either.

Some things have to stay exactly the same. The blocked-device path is the sensitive one. It logs I when the model matches, and then, under initLock, either BLOCKED_DEVICE_REPEAT or BLOCKED_DEVICE depending on initializing. It logs W with BLOCKED_DEVICE_INSTANCE_EXISTS when alreadyCreated is still true. None of that control flow changes, only the level constants. In logError, the verbose log when udm is null still returns early, and the catch around publish still logs at error level. The validation routine still sets valid to false on missing permissions or a blank API key and logs CONFIGURATION_INVALID afterwards.

Beyond this file, I need to find every other caller of Logger2.log that passes LogLevel2 and decide whether it moves to Priority too or stays, as BrazeActionRunner appears to. If Logger2's level parameter changes type, any caller I miss will fail to compile, which is a helpful net. Callers passing null for the level are unaffected either way. The import line is the only other edit this file needs.

For tests, I want to pin down that each path emits its message at the same severity as before. With a blocked model, I should see info entries, plus a warning when an instance already exists. A missing permission or a blank API key should give warnings followed by CONFIGURATION_INVALID. A publish failure in logError should log at error level, and a null user device manager should log at verbose level. A capturing logger that records the Priority passed for each message is the most direct way to check this, and it would catch any constant mapped to the wrong letter.